PbxMenuItem no longer builds, because the base menu item class it extends has changed its API. The description setter has been renamed to a subtitle setter, the options object is now reached through an accessor rather than a `menuOptions` field, and the "show selected icon" option has been renamed to "show icon". The PBX menu has to compile again against the new base API and behave as it did before: the same subtitle text, icons, checkable and expanded state, selection, enabled state, element layout and divider setting.

The init block of PbxMenuItem sets up the row from its DataItem. It sets the description text, picks an expanded chevron for title rows (marking the options as expanded on phones), or uses a checkmark icon and makes the row checkable with the selected icon shown. A later branch can override the icon, setting the description again and hiding the selected icon. At the end it copies `dataItem.isSelected` into the options, enables the row, sets the element config (TITLE, SUBTITLE, … TRAILING_ICON) and turns off the divider. All of this goes through `setDescription` and a `menuOptions` field, and the base class apparently no longer provides either.

I am porting the calls one to one, keeping the logic unchanged. `setDescription` becomes `setSubtitle`. `menuOptions.x` becomes `getOptions().x`. `setShowSelectedIcon` becomes `setShowIcon`. For selected and enabled I use Kotlin property syntax, `isSelected =` and `isEnabled =`, since the options type probably exposes them as bean properties. I am not adding a local variable to cache the options. That would be tidier, but I still need to check that `getOptions()` returns the same mutable instance on every call. If it returns a fresh copy, every write here would be lost, and caching would hide that.

I also need to check the other places in the project that use `menuOptions` or `setShowSelectedIcon`, since they will break the same way. A test should build a PbxMenuItem for a title row, a selectable row and the overriding case, then assert the subtitle, the icon, and the checkable, expanded, show-icon, selected, enabled and divider values read back through `getOptions()`.